The watermark placement test only checks that the pixel just outside the overlay's top-left corner is not red. A wrongly coloured or smeared pixel there would still pass. The test should confirm that this outside pixel has little red at all.

Right now the test samples the frame at overlayX + 10, overlayY + 10 and asserts isRed, meaning red above 200 and green below 60. It then asserts that overlayX - 10, overlayY - 10 is not isRed. That negative check is weak. A pixel with red at 150 fails isRed but is plainly tinted by the watermark, and so is a pixel with high red and high green. If the overlay spills past its edge, or the scaling is a little off, the assertion still passes. What I want to pin down is that the red channel there stays low, below 60, the same bound isRed already uses for green.

To do that without repeating the index arithmetic, I'll pull the per-channel read into a small static helper, channel(frame, width, x, y, c). isRed will call it for channel 0 and channel 1, and the outside check will use it directly. It is a stricter assertion, so it probably relies on the sampled background being dark in red. That is worth watching if the background colour ever changes. The inside check and the bitmap width check stay as they are.